Two behaviours on the senior side lack test coverage. First, the list of seniors found by search pages on when the user scrolls for more. A pull-to-refresh after that should start over from the first page, not add to what is already shown. Second, an event row on the senior home screen should open that event's page. The page should show the event's name in the top bar and load the bundled event HTML. Both behaviours can break without anyone noticing, so I want tests in the news tests that pin them. The repeated code that seeds seniors should be shared.

The tests for the senior search seed users straight into `server.backend.accounts.users`. One test does this with an inline loop over pairs of id and birth year. Each pair becomes a female senior at 墨尔本大学 with `uni_id` "1" and `saas_id` "2". The follow test ends once following succeeds: the button reads "√ 关注", the toast reads "关注成功", and the backend records the follow. Nothing checks what the list does after a pull-to-refresh that comes after paging. That is the path where a list adapter most often appends a fresh first page onto rows already loaded, when it should replace them.

I want one more stretch at the end of the follow test. It seeds ten more seniors born in 2000, with ids 21 to 30. It then pulls the list and waits for 12 rows, asks for more and waits for 13, and pulls again. The count must drop back to 12. The 12 probably reflects the page size with this data set, though I should confirm it. The last pull is the real assertion: a refresh after paging must reset the list rather than grow it. The `pull` and `more` helpers and `TestApp.waitFor` already exist, so the sequence reuses them.

To seed those ten I need the same user-building code again. So I pull it into a small private helper that takes a birth year and a list of int ids, and I switch the search test over to it. That changes the seed data in two ways I need to check. The phone key goes from "1390000" plus a two-character id to "13900000" plus the id, so the keys change. I should check that no test logs in as one of these seniors by that number. The birth years also collapse: 1995/1996/1997 all become 1995, and 1985/1986 both become 1985. The search test filters by decade, so each senior should stay in the same decade. I still want to run it and confirm the expected counts hold. The id is now built from an int, but it is still stored as a string, as before.

The second test covers `HomeAdapter1`. I can test it without the full home screen. I build a `HomeBean` with type "3", id "27" and realname "关于爱伙伴". I put it in an adapter backed by a plain Activity and a new `Handler`. I get the row view inside a `ListView` and click it. `started()` is probably the existing helper that grabs the intent the click fired. Feeding it into `ActiviesActivity` lets me check the page that would open, with no real navigation.

On that page the test should pin three things. The top bar `R.id.tv_topbar` shows the event name passed through. The web view `R.id.webview12` last loaded `file:///android_asset/ihb.html`, which I read through the Robolectric WebView shadow. And the asset `ihb.html` actually opens from the app's assets. The last check matters because a URL can look right while the file it names is missing from the build. Imports for `Handler`, `ArrayList`, `Arrays`, `HomeBean`, `HomeAdapter1` and `ActiviesActivity` come with the test.

No production code changes in this step. If the refresh-after-paging assertion fails, that is a real bug in the list refresh, and I should fix it there rather than loosen the expected count. The same goes for the event test. If the row opens the wrong screen, or the bundled page does not load, the adapter or the activity is at fault, not the expectation.